On the maps/compass screen, tapping the save-location button before the first location fix has arrived (or before the fallback point is set) crashes the app, because there is no point to save yet. The tap should do nothing in that case. Once a fix is in, saving should open the save form as usual.

Today onClickSaveLocation builds an ObjectLocation straight away and reads lockLatLng.latitude. The button is live as soon as the activity is created, but lockLatLng is only filled once the first fix or the fallback lands. An early tap therefore dereferences null. openCompassMaps has the same gap: it calls addMakerDot, moves the camera and sets the search text from lockLatLng with no check. The simplest fix is an early return in both places when lockLatLng is null. The compass state and its icon still flip before that return, so the lock mode is remembered. I prefer this to disabling the button and re-enabling it later, which would mean tracking enable state across every path that sets lockLatLng. A silent no-op also matches what a user would expect from a tap that comes too early.

The test should grant fine location, create the activity without starting it, tap save and assert that no activity was started. It should then bring the activity through start, resume and visible, idle so the last known location arrives, tap again, and assert that SaveLocationMaps is launched.